Fetching a stream for a URL only works for HTTP addresses. Any other scheme, such as a file or jar URL, fails with a class-cast error instead of opening. Callers need one helper that opens whatever URL Java itself can open.

Right now `getInputStreamForUrl` casts the result of `openConnection()` to `HttpURLConnection` so it can set timeouts and check for `HTTP_OK`. For a non-HTTP URL that cast throws `ClassCastException`. That is not an `IOException`, so it escapes the method's `throws IOException` contract. The simplest fix is to stay on the plain `URLConnection` and return its `getInputStream()`. I could instead branch with an instanceof check and keep the HTTP-only handling. I'd rather not keep two paths in a one-line helper, so the import goes too.

Some edge cases. A null url still surfaces as an `IOException`, because the `URL` constructor throws `MalformedURLException`. HTTP error codes from 400 up still throw from `getInputStream()`, but other non-200 codes are no longer rejected. I also lose the explicit timeouts, so slow hosts fall back to default behaviour. Callers should probably be checked for that. Tests should open a file URL, and should confirm that a null or malformed url still throws `IOException`.